When the native libraries in the app bundle fail to unpack, the error is silently swallowed, as though no libraries were shipped at all. The app then carries on with a missing or half-written library directory. A genuine unpacking failure should surface loudly. The case where no library asset exists should stay quiet.

Right now ReactNativeUpdate wraps the copy-and-unzip step in a single catch of IOException, with the comment "no libraries shipped as an asset". That comment fits only one cause: the asset is missing, which probably shows up as FileNotFoundException when the asset is opened. Every other IOException lands in the same branch, such as a failed write to the zip file or an error inside PluginDownloadInfo.unzip. It also happens after FileUtil.deleteDir(dir) has already wiped the old contents, so I can end up with an empty or partial directory and no signal at all.

I want to split the catch. FileNotFoundException keeps today's silent behaviour. Any other IOException gets rethrown as an IllegalStateException that carries the cause, so the failure is visible at startup. I prefer this to logging because continuing with broken native libraries only fails later and in a more confusing way.

The finally block still deletes the temp zip on both paths. I still need to check whether a FileNotFoundException can also come from opening the output stream, where it would mean a real write failure that stays silently ignored. Callers may also need a look, since this path can now throw.

Tests should cover three cases. A missing asset is a no-op. A corrupt zip throws IllegalStateException with the IOException as its cause. The temp zip is gone in both cases.